ActivityRunnable still calls the null-check and late-init helpers through the opaque `sb.i_2` class, using one-letter methods `f`, `m` and `e`. The project's other callbacks are moving to the standard Kotlin runtime intrinsics, and this file should match them. Otherwise it keeps depending on a helper class that is no longer meant to be the reference point, and readers cannot tell what each check does. The splash progress loop and the profile logout flow must behave exactly as they do now. Only the calls should become readable.

ActivityRunnable switches on an id. In case 0 it casts the target to SplashActivity, checks the receiver with `sb.i_2.f(activity, "this$0")`, and advances the progress bar while `unusedCounter < 95`. Each time it reads `activity.binding`, and when that binding is null it calls `sb.i_2.m("mBinding")` and then `throw null`. The default branch casts to ProfileFragment, checks it the same way, clears the rider info, logs out, and checks `requireContext()` with `sb.i_2.e`. It then starts LoginActivity.

The argument shapes show what each helper is. `f(x, "this$0")` is the parameter null check, `m("mBinding")` reports an uninitialized lateinit, and `e(ctx, "requireContext()")` checks an expression value. The sibling files already use `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in exactly those roles, so I will map each call one to one. I could put a wrapper of my own in front of these, but that just brings back another layer to decode. Calling the Kotlin intrinsics directly matches the neighbouring classes. I will use fully qualified `kotlin.jvm.internal.Intrinsics` names, which means no import section to touch.

The `throw null` after each uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, and the statement keeps the null path from falling through. Everything else remains as it is: the loop bound, the ordering of logout before `requireContext()`, the comment about attachment, and all messages. A test should check three things. A null splash binding should raise UninitializedPropertyAccessException naming "mBinding". The logout path should still call `clearRiderInfo` and `logout` before launching LoginActivity. The progress loop should stop once the counter is no longer below 95. Any other callers of `sb.i_2` still need a look.